The profile screen reads the Qantas brand support from a brand field that may not match the brand state the rest of the app observes. Its accounts input also delivers bare lists, while the profile combiner expects loaded-or-failed results. Profile should follow the current brand and receive account results in the form its combiner reads.

Today ProfileViewModel decides whether to build a QantasState by reading brandManager.selectedBrand.getSupportsQantas() directly. Other callers, such as the home loader, take the brand from getBrandState(). I will read the current value of getBrandState() and cast it to AppBrand, so profile uses the same source. The read stays synchronous, and a brand without Qantas support still leaves qantasState null.

For accounts, customerRepository.observeAccounts(true) emits plain List<Account> values. The repository is being split so each caching flow's CacheResult is kept, and its companion now says observeAccounts$default gives those results as the combiners read them. So I will call CustomerRepository.observeAccounts$default(customerRepository, false, 3). The mask 3 probably makes the cached flag take its default despite the false argument, but I still need to confirm that. A test should check that the combiner receives a loaded result and a failed one without a bad cast, and that brands with and without Qantas support produce and omit the block correctly.